The shared helper class is still called DictionaryUtils, even though it now does more than dictionary work: speech, banner ads, clipboard and the list hand-off between screens. Give it a general-purpose name and move every caller over, so the name matches its role and nothing breaks.

In ContainsAdapter, the two play buttons, one for the English word and one for the antonym, each call DictionaryUtils.speak with the view's tag. The same helper also handles banner ads, clipboard copying, the SDK threshold checks and the singleton lists that EnglishMeanings reads. "Dictionary" undersells all that, so I'm renaming the class to AppUtils.

I'll keep the method signatures and behaviour the same so the rename stays mechanical. Both listeners here will call AppUtils.speak with the same tag text. The callers are spread across the project: MeaningsAdapter, EnglishAdapter, AntonymsAdapter and EnglishMeanings, including its Javadoc, plus the new RecentsAdapter. Other callers probably exist, so I'll search the whole project for every remaining DictionaryUtils reference, including static fields such as ttsReady and sdkVersion. There's no real behaviour to test. The main check is that the build compiles and that tapping a play button still speaks the word.